Reading epoch timestamps into Instant, OffsetDateTime or ZonedDateTime does not work through ConversionFunction. For the epoch-millisecond and epoch-second cases, the function expects its own small holder objects. The values it actually receives are probably the argument objects that Jackson's jsr310 InstantDeserializer passes to its conversion functions, so those conversions fail instead of producing a timestamp. Numeric epoch values, both whole milliseconds and seconds with a fractional part, should convert correctly for all three target types and use the zone the deserializer supplies. Many JSON payloads carry timestamps as plain numbers, so this matters.

ConversionFunction switches on a case number. Cases 4, 7 and 10 call Instant.from, OffsetDateTime.from and ZonedDateTime.from on a TemporalAccessor. Cases 5, 8 and 11 cast obj to EpochMillisParts and read epochMillis. Cases 6, 9 and 12 cast obj to EpochSecondParts and read epochSeconds and nanos. The offset and zoned cases also read zoneId. Every epoch case first reads TimeConstants.PATTERN so that class is initialized, and that read stays. The pattern matches a four-digit offset with no colon, at the end of the text or just before a bracketed zone.

The cause is probably a type mismatch. When Jackson's InstantDeserializer handles a number, it wraps the value in its nested FromIntegerArguments or FromDecimalArguments and passes that to the conversion function. Neither type is EpochMillisParts or EpochSecondParts, so the cast throws a ClassCastException before any conversion happens. I will cast to Jackson's own types and read their fields instead: value for the integer form, and integer and fraction for the decimal form, plus zoneId in both.

One alternative is to keep the hr holder types and add a step that copies Jackson's arguments into them first. That adds an extra object and a second place to keep in step. Reading the deserializer's argument objects directly is simpler and matches what the function is actually given. The hr imports for the two holder types then go away. Whether EpochMillisParts and EpochSecondParts are used anywhere else, or can be deleted, still needs a look.

On edge cases, fraction goes into Instant.ofEpochSecond as a nanosecond adjustment, so a value outside the normal nanosecond range carries into the seconds instead of failing. The existing comment on case 6 states this and it still holds. Negative epoch values pass straight through to the java.time factories. The Instant cases ignore zoneId, as they do today. The offset and zoned cases depend on zoneId being set, and I expect the deserializer to fill it in, but I am inferring that. I also need to check that whatever registers this function with the deserializer maps the case numbers 5, 6, 8, 9, 11 and 12 to the right factory, because that mapping lives outside this switch.

Tests should feed real FromIntegerArguments and FromDecimalArguments objects into each of the six epoch cases. They should check the exact Instant, and for the offset and zoned results also the zone. One decimal case should use a fraction large enough to roll over into the next second. Ideally a round-trip test deserializes a numeric JSON timestamp end to end, so that any regression back to a ClassCastException is caught.